The list fragment base class calls its refresh layout and loading animation through short, meaningless method names. These names hide what each call does and break as soon as the libraries are used through their normal APIs. They should call the real, readable methods instead, with the same behaviour: enable load-more, cancel and replay the loading animation, and finish the refresh.

Right now ItemListFragment calls `refreshLayout.c(enableLoadMore())` during view setup and `refreshLayout.h()` once loading finishes. For `loadingView` it calls `h()` when `isAnimating()` is true, then `c()` to restart. The intent is clear from context. `resetLoadingAnimation` stops a running animation and starts it again. `stopLoadingAnimation` only stops it. The refresh finish runs before `updateContentState`. So these map to `setEnableLoadMore`, `cancelAnimation`, `playAnimation` and `finishRefresh`. I keep the null and `isAnimating()` guards exactly as they are, so a view that is missing is left alone and an idle one is not cancelled.

RefreshListFragment gets the same treatment for its StaggeredGridLayoutManager calls and its adapter notify calls. Those sit in a separate file. The rename should not change behaviour. A test should check three things: the load-more flag reaches the layout, the refresh indicator stops after a completed load, and resetting restarts the animation.